The player screen has several small faults. The shuffle and repeat indicators ignore the saved and current modes: shuffle always starts as sequential, and tapping repeat always acts as if repeat were off. Sharing with no track info produces a bare "listening to" phrase. Leaving the screen while the player service is still connecting leaves it bound. The progress timer keeps running after the screen stops, and can be posted twice. Cached files are marked unavailable whenever Wi‑Fi is off, even though they are on local storage. Each of these should behave correctly.

In `getShuffleMode` the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` fallback to `playlist.shuffleMode` never runs, and the mode saved under `PALYLIST_MODE` is never read. I'll start from null and read the saved string from `getPrefs()` first, converting it with `valueOf`. The existing fallback then covers a missing preference. In the `indicator_repeat` branch the same thing happens: `repeatMode` is hard-wired to `OFF`, so the switch always moves to the same next mode. I'll take `playlist.repeatMode` when the playlist and its mode are non-null, and otherwise keep `OFF`.

`formatNowPlaying` always passes its result through `R.string.listening_to`, even when there is no title and no uri. In that case I want it to return `EMPTY_STRING`, and I'll update the javadoc to match. Callers probably already treat an empty share text as nothing to share, but that still needs checking. Separately, the asset-opening path reads `playlist.folder` directly. I'll guard it against a null playlist. A null folder already skips the prefix, so no other change is needed there.

The binding lifecycle has two gaps. `onStart` sets `serviceBinding` before binding, but `onStop` only unbinds when `serviceBound` is true. If the screen stops before `onServiceConnected` runs, the binding leaks, and the flag stays set, which blocks a later bind. I'll unbind when either flag is set, and rewrite the comment in `onStart` to say this. For the cache service, `cacheBound` is checked but never set from `bindService`, so every start binds again. I'll assign the return value. I still need to look at how `cacheConnection` and the cache branch of `onStop` handle that flag, so a failed bind isn't unbound.

`progressRunnable` is posted on `timeCurrentView`, and probably also on `seekBar` elsewhere. Nothing removes it in `onStop`, so it keeps firing after the views should be dropped. The refresh also calls `postDelayed` without removing a pending post, so repeated refreshes stack timers. In `onStop` I'll remove callbacks from both views before the references are nulled. I'll also stop `blinkController` and set the time view back to visible, so a paused blink doesn't leave it hidden. In the refresh path I'll call `removeCallbacks` before each `postDelayed`.

In the background cache-check task, availability of a cached or downloaded file is gated on `NetworkState.isWifi()`. That is unrelated to whether the file can be read. The real condition is whether external storage is mounted, read-write or read-only, so I'll compute that from `Environment.getExternalStorageState()`. `networkConnected` stays as it is. The task also reads `owner.playlist` many times from a background thread, so the activity can swap or null it mid-loop. I'll capture it once in a local and use that throughout both loops.

Tests should pin down these behaviours. A saved shuffle preference wins over the playlist's mode, and the playlist's mode applies when nothing is saved. The repeat indicator cycles from the playlist's current repeat mode. An item with no title or uri formats to an empty string. Stopping before the service connects unbinds and clears both flags, and a later start binds again. After `onStop` no progress callback is pending, and repeated refreshes leave only one pending callback. With Wi‑Fi off but storage mounted, existing cached files count as available. With storage unmounted, they don't.